The chart fragments on the home screen register their drag callback through a Java-style setter method. That reads awkwardly from Kotlin and does not match how callbacks are handled elsewhere. The callback should be a property that callers assign directly. Dragging a chart must still stop the scroll view from taking over the gesture.

Today HomeFragment calls setTouchCallback on balanceFragment and customerFragment, passing a lambda. The lambda looks up the CommonScrollView by R.id.scroll_view and calls requestDisallowInterceptTouchEvent with the flag it receives. The chart fragments probably store that lambda and call it when a drag starts and ends. I plan to make touchCallback a settable property on those fragments, probably nullable with a null default, so callers just assign it. The call sites in HomeFragment then become plain assignments, and the lambda bodies stay exactly as they are.

The chart fragment classes need to change too. Each one has to expose the property and invoke it safely wherever the setter's stored value was used before. I should also search the project for any other setTouchCallback callers so nothing breaks at compile time. A test should check that starting a drag on a chart calls the callback with true, and that releasing it calls the callback with false.